When loading previous complaints, a network failure or a malformed server response (unparseable JSON, or a missing "error_code" or "message") leaves the screen with no feedback. The caller should always receive a failure callback with a readable server-error message, so the UI can stop waiting and inform the user.

Right now the Retrofit callback in PreviousComplaints_Controller reads the body, builds a JSONObject and calls getString for "error_code" and later "message". If either key is absent, or the body can't be read or parsed, a JSONException or IOException lands in the catch. That catch only prints the stack trace. The onFailure override is empty too. In both cases previousComplaintsListener never hears anything, so whatever is waiting on it probably hangs in a loading state.

The simplest fix is to make both dead ends report through the existing onFailureResposne method. I'll pass the fixed text "Server error. try after some time" and keep the same null check on previousComplaintsListener. The method's misspelled name stays, since changing it would touch the interface and its implementers. I'll also update the inline comment, which currently says no callback fires.

A test should cover four cases: a response missing "error_code", a non-JSON body, a thrown network error, and a null listener. The first three should each produce exactly one failure callback with that text. The null listener should produce no crash.